In the wallet settings screen, a malformed or unreadable server reply crashes the app during Alipay login or a later wallet request. A non-successful HTTP reply also leaves the response open. Users should see a failure message and no crash.

Inside the OkHttp onResponse callbacks, the catch blocks for JSONException (and IOException in the Alipay login path) rethrow the error as a RuntimeException. That runs on OkHttp's background thread, so one bad reply kills the whole app. Both callbacks only read the body when the response is successful. When the response is not successful, nothing closes it, which probably leaks the connection. My plan is to log the exception with HealthDayLog.e under TAG and then send the same failure the code already uses for that path. For the Alipay login, that is MSG_ALI_PAY_LOGIN_FAIL through mHandler. For the second request, it is the existing "系统异常，请稍后再试" toast posted through mHandler.

The toast has to stay posted through mHandler and must not be shown directly, because this code runs off the main thread. The same concern is why the WeChat entry failure toast is moving onto runOnUiThread. In both else branches I close the response, and in the second one I close it before reporting the failure. A test should feed each path a malformed JSON body and a non-2xx status. It should check that the app does not crash, that the failure message or toast appears, and that the response gets closed.